Story missions meant to wait until a later day compare the game's health value instead of the day counter. Their timing follows the player's health rather than the calendar. The day-gated start checks and the follow-up arming in this mission and its siblings should read the day.

In StoryMission167, the Maeru start check at location 100 compares next.gameState.health against minProgress. When the mission finishes, it sets Mission168Trigger's requiredStep to game.gameState.health + 1. The local is already called nextDay and the field is requiredStep, so the intent is clearly a day gate. Reading health means the follow-up can fire too early or too late depending on damage. I'll switch both reads to gameState.day.

The same misread appears in the sibling missions (130, 108, 205, 182, 185, MaeruStoryTask, TadeserterMission, the 84 and 177 triggers). In the triggers that arm 85 and 178, the field that holds the threshold is named minCredits, so I'll rename it minDay. I'll keep the >= comparison and the +1 offset, so the follow-up becomes eligible on the following day. A test should set day and health to different values, then check that requiredStep equals day + 1 and that the start check follows the day.